The build flags are read through several differently-placed DeviceFeatures classes across the app. DateTimeUtils still points at the old app.device.features one. It should use the single shared settings class, so the IoT user-type label rewrite follows the same IoT flag as the rest of the app.

DateTimeUtils imports DeviceFeatures from app.device.features. When a user type is set (userType > 0) and isIotSupported() returns true, it rewrites a value into the "value (userTypeName alias)" form, for example for user type 107, the IoT door alarm. The app is moving to one DeviceFeatures in app.main.shared.core.data.settings. That class reads its flags from string resources, and its IoT check is named isIot(), backed by R.string.app_is_iot. Other callers that imported app.device.config, app.data.config and similar are being pointed at it too. The old package probably goes away, so this file has to move with them or it stops compiling.

The fix is a swap of the import and of the method name. I am not adding a wrapper that keeps the old name, since the shared class is meant to be the one entry point. One behaviour point still needs a look: whether the old isIotSupported() read the same source as app_is_iot. If it did not, builds whose resource says otherwise would change whether the alias text appears. A test should pin down two cases. With userType > 0 and the IoT flag true, the value gets the suffix. With the flag false, or userType of 0, the value is left unchanged.